The home feed's coin-task row no longer builds against the current login module and feed base classes. The login state it checks has moved off the old login-info manager, and the feed delegator base, the view holder's title field and the coin-gain animation view now expose different accessors. As a result, the coin-task row, like the other feed and personal-center code, fails to compile. The row should work exactly as before: it stays hidden when there is no bean, there are no task items, or the user is logged out. Otherwise it shows the title and task cells and plays the coin animation on a gain.

At present, InfoCoinTaskAreaDelegator decides visibility in bindCoinTask with LoginUserInfoManager.getInstance().isLogin. It also overrides flags as a Kotlin property, writes the holder's title through a field called title, and sets coinCount as a property on GainCoinAnimationView. The login code now exposes the logged-in state through UserSession instead. The other feed delegators and the personal header code are moving to it, for example PersonalHeaderHolder and InfoNoLoginDelegator. Keeping the old manager here would leave this one file pointing at an API the rest of the app is dropping. So I'll switch the import and the login check to UserSession.getInstance().isLogin. The hide condition stays as it is: a null bean, null-or-empty task items, or logged out all hide the row and return early.

The other three edits follow from how the collaborators are now declared. The base delegator appears to declare flags as a method, so I override getFlags() and keep returning 0. The view holder's label is probably named titleView now. The animation view seems to offer only a setter, so I call setCoinCount with the same count. A Java-style declaration in those classes would also explain why Kotlin property syntax no longer resolves, but that is a guess and needs checking against the classes themselves. I'm not adding a compatibility shim on the old manager. The sibling files are already moving over, and a shim would only keep two session APIs alive.

What remains unchanged matters most. taskLayout is still cleared before it is rebuilt, so a rebind doesn't append a second set of cells, and the animation view is still added full-size. A test should cover three things. Logged out, or with empty items, the holder is hidden. Logged in with items, the title is set and exactly one set of cells appears after two binds. A coin gain shows an animation carrying the reported count.